The CogMDXGroup transformation rules identify node types by bare integers: 1027 for the target type, and 1057, 1039, 1030, 1124, 1083 and 1182 when building new nodes. A reader cannot tell which node each number means without looking it up, and the casts beside them only hint at it. A wrong digit would compile and fail only at runtime. The goal is for these rules to refer to node types by readable names, with exactly the same behaviour and tree output as today. That makes the passes easier to review and safer to edit.

This rule is registered for pass 39 and targets node type 1027, which the comment says is CogMDXGroup. It replaces the group with an MDXGenerate built through `nodeFactory.createNode( 1057 )`. It marks the generate with the `createFromCogMDXGroup` property before the node enters the tree. When scoping is needed, it wraps the second operand in an MDXCrossjoin (1030) with a CurrentMember MDXSet (1039) at index 0. For the `firstTuple` tag type it builds a TNodeBuildTagTuple (1124), wraps the generate in another MDXSet, and can add head suppression using TNodeApplyHeadSuppression (1083) with a TNodeHeadCount (1182). Each type is only a number, and the casts next to them are the only clue to what they mean.

The cost is readability and fragility, not behaviour. A reviewer has to trust the comments or look up the numbers. A mistyped constant still compiles, and the casts would only fail when the rule actually fires. The node cases for `MDX_SET` have no cast at all, so a wrong number there would silently build the wrong node. The sibling rules have the same problem: ConvertCogMDXGroupToMDXCrossjoin, PrepareOuterNestedGroupDiffHierarchy and PrepareOuterNestedGroupSameHierarchy. They should all move together so the family reads the same way.

I plan to refer to the constants on OLAPNodeTypeEnum in the olap AST package: `COGMDX_GROUP`, `MDX_GENERATE`, `MDX_SET`, `MDX_CROSSJOIN`, `TNODE_BUILD_TAG_TUPLE`, `TNODE_APPLY_HEAD_SUPPRESSION` and `TNODE_HEAD_COUNT`. In the sibling files I also need `MDX_TUPLE` for 1069. One option is a private constant in each rule class, but that would spread the same numbers across several files and still leave them unchecked against the factory. Another is to ask the factory for a node by class, but that would change the factory contract for what is purely a naming cleanup. Named constants in one shared place keep `createNode(int)` and the `mTypes` arrays unchanged.

The key thing to confirm before relying on this is that each constant has exactly the value it replaces. Otherwise the pass dispatch on `mTypes` or the node the factory builds would quietly change. I also need to check that `mTypes` still gets the plain int it expects. The `getAncestorOfType( 1002 )` call used for the MDXQuery lookup stays a literal in this rule and in PrepareOuterNestedGroupDiffHierarchy. That is a separate type lookup, and whether a matching constant exists still needs a look, so I am not touching it here. The mutation of `firstSetHierInfo`, the order of `insertParent`, `addChild` at index 0 and `move`, and the property being set before insertion all stay exactly as they are.

Other rules and builders, such as MDXBuilder, probably still use raw type numbers. They can move over in the same sweep or later, but I will not assume their state without checking. The import goes alongside the other olap imports.

For testing, the existing pass-39 and pass-38 tests over nested groups should pin the resulting tree shape exactly. That means an MDXGenerate carrying `createFromCogMDXGroup` with a crossjoin under it and the CurrentMember set first. For `firstTuple` it also means the wrapping set with the tag tuple first, and the suppression branch with its head count when details can be empty. A small check that each constant equals its old number would catch any future renumbering that breaks these rules.